Our binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages across files. Text should instead be set through the standard AndroidX data binding text adapter everywhere. That gives us one consistent, library-maintained code path and removes the scattered in-house helper.

Right now CancellationDialogBindingImpl sets subtitleText through the in-house TextBindingAdapter.setText, imported from app.binding. It does this when the 0xc dirty flags are set. The sibling binding classes import a class of the same name from adapters, app.adapters or bindingadapter. That inconsistency is the real problem: identical calls resolve to different helpers depending on the file. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this case. It also skips the update when the text is unchanged. So I switch every call site to it rather than picking one of the local copies to keep.

In this file the change is small. I import androidx.databinding.adapters.TextViewBindingAdapter, drop the app.binding import, and swap the one setText call. The dirty-flag guard stays as it is, and so does the title-or-fallback-string logic that feeds it. The same swap has to happen in the other binding classes too. After that, I still need to check whether any code depends on behaviour in the local adapters, so they can be deleted safely. A test should confirm that subtitleText shows the title, or the fallback resource string when the title is empty.